Every place that needs the shared editor manager reaches it through `com.applovin.impl.sdk.t0_2.a(context, "mContext", context, "getInstance(...)")`. The class and method names say nothing about what the call does. That makes this file and many others hard to read and review. The helper should carry a name that says it checks its arguments and returns the editor manager instance. Every call site should use that name, and behaviour should stay exactly as it is.

The fragment reads the shared editor manager four times. `getEndColor` and `getStartColor` each fetch it once to read `containerItem.getAspect()` and once more to pass `containerItem` into the size computation. Every fetch goes through `t0_2.a`, called with the context, the literal "mContext", the context again, and "getInstance(...)". The string arguments look like names used in null-check messages, so the helper probably validates its inputs and then returns the instance. Nothing about `t0_2.a` tells a reader that. The same opaque call appears in view models, fragments, coroutines and tasks, including a Java class that reads field `c` on the result.

I want to rename the helper in place rather than inline `getInstance` at every call site. Inlining would scatter the argument checks and could change behaviour. A rename keeps the exact signature and argument order, so each call site changes in two tokens and the semantics stay the same. Keeping it in the same package avoids touching imports, because every call site uses the fully qualified name.

The other call sites have to change too, since the old name will no longer exist. That covers the Java caller as well as the Kotlin ones, and any remaining references need a search across the project. A compile check is the main test. A small unit test could also confirm that the renamed helper returns the same instance as before, and that it still throws when given a null context, with the same message naming "mContext".